The generator tab's fragment code is hard to read and maintain. It talks to the MagicIndicator tab strip and the AndroidX fragment manager through short, unclear names such as a_2, c_2, d_2, q0, Y0, r, c, o, and bare a, b and c calls on the indicator. Nobody can tell at a glance what a call does, and the code does not line up with the libraries' documented API. The wanted outcome is the same tab behaviour, written against the libraries' real public names. Sibling screens that use the same libraries should read the same way.

Right now GeneratorTabsFragment builds a CommonNavigator whose adapter is an anonymous subclass of a type called a_2. It overrides a(), b(Context) and c(Context, int), which return a count, a c_2 and a d_2. It finds its one Fragment_gen_page with q0(CONTENT_TAG). It guards selectType with Y0() and adds the page through r().c(...).o(). It drives the MagicIndicator with a(int), b(int, float, int) and c(int). The logic is fine. The names carry no meaning, so every reader has to work out from context what each call does.

From how each call is used, the mapping is clear enough to rename with confidence. a_2 is CommonNavigatorAdapter. Its a() gives the item count, so it is getCount(). b(Context) builds a WrapPagerIndicator, so it is getIndicator, returning IPagerIndicator. c(Context, int) builds a SimplePagerTitleView, so it is getTitleView, returning IPagerTitleView. On the fragment manager, q0 looks up by tag, so it is findFragmentByTag. Y0 is the saved-state guard, isStateSaved. r, c and o are beginTransaction, add and commitNow. On MagicIndicator, the one-int a and c calls sit next to a three-argument b, which is the pager callback trio: onPageScrollStateChanged, onPageSelected and onPageScrolled. The sibling Activity_CreativeTools uses the same calls in its tab code and gets the same treatment. It also uses show and hide where it had P and u. Activity_analyzer has the same adapter pattern. The imports of the y1 types become imports from the commonnavigator.abs package.

I rename in place rather than wrap these calls in helper methods. A wrapper would hide the unclear names without removing them, and the sibling screens would still disagree. Using the public names directly keeps each screen consistent with the library documentation. It also adds no new layer.

The semantics have to stay exactly as they are, so I check the points where a wrong mapping would quietly break things. The add must stay synchronous as commitNow, not become commit. getGeneratorPage depends on findFragmentByTag finding the page right after it is added, and later calls that find the page rely on that. The isStateSaved guard must stay ahead of the transaction, so no commit is attempted after state is saved. In the scroll code, the animated path sets scroll state 2, then selects the target index, then feeds fractional onPageScrolled values from the ValueAnimator. When the animator ends it goes back to state 0 and snaps to the whole index. The direct path sets state 0, selects, then scrolls to offset 0. The argument values and call order in both paths stay the same. Only the method names change.

Other files that reference the same types need a look too. ActivityNotesOrder implements SlideAndDragListView listener interfaces under names like a_2 and f_2 and has one-letter callbacks. Those get their real listener and callback names, such as OnDragDropListener and onDragDropViewMoved. The Toasty call in Activity_analyzer, A, becomes info. Anything else in the project that still refers to the y1 types will fail to compile once they are gone, so the build is the first check.

For tests, the behaviour to pin down is unchanged. Selecting a type the first time creates exactly one Fragment_gen_page under CONTENT_TAG. Selecting again reuses it. Out-of-range indexes and a saved state are ignored. An animated switch leaves the indicator at the selected index, in idle state, with zero offset. The tab strip shows one title per generator type.